When the user leaves full screen and returns to the small player, the small control view should restore its play state correctly. It should resume if the video was playing and stay paused if an ad was playing. Today this return handler does not line up with the exit-full-screen event and the view's state setup, so the return path is broken.

On return from full screen, the handler hides a button and pokes the seek bar layout with onKeyEvent(0). It then re-runs flag setup through initPlayerFlags(), re-measures dimensions on foldable devices, and branches on event.resumePlayback and event.pauseOnReturn. In that branch it either calls playController.pause("2_2", …) or playController.start(). I believe the event carries playing and adPlaying, and the view's own setup routine is initPlayState(). If so, this block is reading names that no longer match and probably fails to build. Both still need a look before I edit. Adding alias fields or a wrapper method would keep two names for one meaning, so I would rather point the handler straight at the real ones.

The behaviour itself should not change. The seek bar is touched and PlayerFlags.onReturnFromFullScreen() runs only when playing is true. Within that branch, adPlaying decides between pause and start. When playing is false, neither start nor pause is called. A test should pin all three cases: playing without an ad calls start, playing with an ad calls pause with "2_2", and not playing calls neither.